The account tests spell out fully qualified Android and Gson class names inline, such as android.widget.TextView, android.widget.ImageView and com.google.gson.JsonParser. They also repeat the same cast-then-getText-then-toString chain every time they read a label on the "me" tab. The same inline style appears in RealNameActivity's title setup. This makes the assertions long and hard to scan, and it hides what each check compares. The code should use ordinary imports, and reading a "me" tab label's text should be a single short call, so that each assertion reads as expected value against field.

AccountJobsTest currently reads text off the "me" tab by casting mineView(id) to a fully qualified android.widget.TextView and then calling getText().toString(). The same shape repeats for tv_name, tv_my_platform_coins, tv_uid, message_num and bind_phone_tip across several tests. There are two more inline qualified names: the cookie check calls com.google.gson.JsonParser.parseString, and the icon check casts to android.widget.ImageView. None of these classes are imported, so every use carries the full package. RealNameActivity does the same thing once, with android.widget.TextView on tv_title. Nothing in the behaviour is wrong. The problem is readability: the wrapping cast hides the actual expectation inside each assertEquals.

There are two parts to the fix. First, I import TextView, ImageView and JsonParser at the top of AccountJobsTest, and TextView in RealNameActivity, and then use the short names. Second, I add a small protected helper, mineText(int id), to AccountTestCase. It sits next to mineView and fromMine, since the "me" tab helpers already live in that base class, and it returns ((TextView) mineView(id)).getText().toString(). AccountTestCase probably needs its own TextView import for this. I still need to check whether it already has one.

I could define the helper privately in AccountJobsTest. But any other subclass of AccountTestCase that asserts on "me" tab labels would then have to repeat it. Placing it beside mineView keeps the tab-reading tools together. I only cover the text case. The ImageView colour-filter check and the `points` view used by waitFor still need the view itself, not its text. The points case in particular reads the text inside a lambda on each poll, so it keeps a TextView reference. I only shorten its cast to the imported name.

In the update-dialog check, the text comes from a dialog (update.findViewById), not from the "me" tab, so mineText does not apply there. It just gets the short TextView cast. The helper should behave exactly like the expression it replaces. mineView already throws an AssertionError("no me tab") when the tab is missing, and a non-TextView id still fails with a ClassCastException, as before. So failure modes stay as they are, only shorter to write.

In RealNameActivity, the only change is the import and the short cast on tv_title. The title still gets R.string.real_name_verify, and the early finish() path stays as it is. I should confirm that no other class named TextView or JsonParser is already imported in either file, because that would make the short name ambiguous. Nothing visible suggests a clash.

No new test is needed, because the existing assertions are the tests. The check is that they still pass and compare the same strings as before. These include "账号: account1" and "25.50" after login, "点击登录" after logout, and "UID:4003", "3" and "绑定手机：139****0043" for the verified user. The cookie-to-uid check must still resolve to "4001" through JsonParser.parseString. Since every expected value stays unchanged, a passing run confirms the helper reads exactly what the inline chain read.